The image detail screen still builds its Fresco requests, controller and callbacks through unclear short names such as c.a(...), com.facebook.imagepipeline.l.b_2 and com.facebook.drawee.b.c<e>, and it reads MyApplication.screenSize. The other screens now use the readable Fresco API and MyApplication.screenInfo, so this screen no longer matches them. Please move it to the same API and screen info. It should behave as it does today: decode at half the screen size, scale to two thirds, show the thumbnail first, and load the thumbnail alone if the full image fails.

Today the screen builds its image request with c.a(photoUri) followed by a chain of .a(...) calls ending in .l(). It gets its controller from com.facebook.drawee.backends.pipeline.a_2.a() with more single-letter calls ending in .j(). LoadListener extends com.facebook.drawee.b.c<e> and overrides two methods both called a, one for the final image and one for failure. BitmapScaleProcessor extends com.facebook.imagepipeline.l.a_2 and also overrides two a methods, one returning the name and one taking the Bitmap. It is unclear which Fresco members these names map to. The call order and the arguments are the best guide: a ResizeOptions-like object built from half the screen, a postprocessor, a low-res request from thumbUri, the main request, and the old controller. That lines up with newBuilderWithSource, setResizeOptions, setPostprocessor, build, and then setControllerListener, setLowResImageRequest, setImageRequest, setOldController, build.

The need is consistency with the rest of the project. PhotoDetailActivity already uses ImageRequestBuilder, ResizeOptions and BasePostprocessor. LoadingActivity now types its controller as DraweeController. Every screen I know of has moved from MyApplication.screenSize/screen to MyApplication.screenInfo.screenWidth and screenHeight. So this file has to move too, or it will stay the odd one out against the shared app object.

I considered the new FrescoHelper.buildController, since it wraps the same request-plus-controller shape. It only sets the source, resize options and the old controller, though. It has no slot for a postprocessor, a low-res request or a controller listener, and this screen needs all three. Widening the helper for one caller isn't worth it, so I'll write the builder chains inline. The full path in loadImage keeps the listener and the low-res thumbnail. loadUri keeps only the main request and the old controller, with no listener. The comment already says loading stops there only through handler message 100, and I keep that.

The callbacks map to onFinalImageSet and onFailure on BaseControllerListener<ImageInfo>. The postprocessor maps to getName and process(Bitmap) on BasePostprocessor. I keep the name "redMeshPostprocessor" exactly, as the current a() returns it. The scaling arithmetic stays integer division before multiplication, MyApplication.screenInfo.screenWidth / 3 * 2 and the same for height, as before.

Edge cases. onFailure stops the animation and calls loadUri(thumbUri). That controller has no listener, so a failing thumbnail cannot loop back into another retry. It also means the spinner is hidden before the thumbnail arrives, which is what happens now. process receives the pipeline's bitmap. ImageUtils.scale hands back the same instance when the size already matches, so the handler can get that bitmap itself rather than a copy. That is unchanged, but the message 100 handler probably deserves a look to make sure it doesn't recycle or keep the bitmap in a way that conflicts with Fresco.

For tests, I'd check that the main request carries ResizeOptions of half of screenInfo's width and height and a postprocessor named "redMeshPostprocessor". The detail path should set the thumbnail as the low-res request, and loadUri should set none. onFinalImageSet should stop the animation and hide the loading view. onFailure should do the same and then issue exactly one thumbnail-only load. A process call on a 1080x1920 screen should produce a bitmap that fits within 720x1280 with its aspect ratio kept.